Image loads for the channel list thumbnails, and for the other poster and card adapters, set their disk-cache policy through an unclear call and constant. Anyone reading or changing the caching rule has to guess what it means. The loads should state plainly that thumbnails are fully cached on disk.

In ChannelListAdapter the thumbnail load builds a request with glideRequest(imageUrl, R.drawable.ic_empty_h), then calls .i(u4.k_2.a) before loading into ivChannelThumb. The meaning of both names is unclear. EpgListAdapter passes the same u4.k_2.a value straight to diskCacheStrategy, so it is probably a disk-cache strategy. The VOD thumbnail sprite path pairs u4.k_2.b with F(true), which suggests b means no disk caching. I take a to be the cache-everything policy. So I am writing the intent out as Glide's diskCacheStrategy(DiskCacheStrategy.ALL) and not picking a different strategy, which could change how much ends up on disk.

The same substitution goes into every adapter using this pattern: RelatedAdapter, RankingAdapter, DetailsRibbonAdapter, PreviewRibbonAdapter, EpgAdapter, RibbonAdapter3 and RelatedProductAdapter. In files that import u4.k_2 directly, that import gives way to the Glide one. The placeholder and the target views stay as they are. Other .i(...) calls elsewhere in the project still need a look. A test should check that the channel thumbnail request carries DiskCacheStrategy.ALL.